The Maple interval file reader cannot read a file where the whole definition sits on one line, such as "x := [[[0, 1], [2, 3]]];". Files written that way should give the same intervals as multi-line files, so compact Maple output can be read.

MapleIntervalFileReader handles the multi-line layout that the existing test covers. It probably assumes the list starts on a line after the assignment, or ends on a later line, so a one-line definition is skipped or misread. The sibling readers seem to share this assumption: the point, D2F and named-list tests now check a list on the assignment line, or after it, and a final item that ends with "];". So the fix probably belongs in shared parsing code, so that the text after ":=" is treated the same whether it is on that line or the next. Patching each reader on its own would leave them drifting apart.

The new test writes a one-line file under tmp, creating the folder first. It checks that getIntervals() gives "[[[0.0, 1.0], [2.0, 3.0]]]". That pins down integer-to-double conversion, the nesting depth, and that the closing "];" on the same line ends the list. The existing multi-line test must still pass.